After saving a record and restarting the screen, the ice plant view activity still runs an extra query by id, reads the cursor position into a variable nothing uses, and closes the cursor. This is dead work on every save. The selection query string is also assembled awkwardly. Both should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Today, after the save path calls startActivity with the current intent, the code builds a SELECT on ICEPLANT by id and opens it into the cvt field. It then calls getPosition into a local idd and closes the cursor. Nothing reads idd, and cvt has no other use, so this is a database query whose result is thrown away. I'll delete those lines and drop cvt from the field declaration. The cv cursor, the one Previous and Next move through, stays as it is. I thought about keeping the lookup to reposition on the saved row, but the restarted instance runs its own query and opens on the first matching row, so the lookup has no purpose.

I'm also writing the selection as a single literal, updatestatus='no'. The SQL is the same; only the string concatenation goes away. The asset, pond and tank screens have the same unused lookup and get the same removal, and the asset and pond screens also get the single-literal selection. Before removing the field I'll check that no other code in the class still refers to cvt. A test should confirm that a save still restarts the screen on the first row where updatestatus is 'no'.